The market screens, including the market-mood breadth view, still style their tab strips through the `TabLayoutStyler` singleton, selected by `NewsSection` values. They also add screen-view analytics properties through `AnalyticsTracker4`. Meanwhile, sibling market fragments such as Forex, Index, Company Detail and Corporate Actions are moving to the app's theme manager and click-stream dimension helper. The market breadth screen should do the same, so that its tab theme and analytics properties come from the same places as the other screens. Rendering and tracking should stay consistent, and the legacy helpers should no longer be depended on.

Today, when the `MarketBreadthFragment` view is set up, it creates `TabLayoutStyler.instance` lazily as `TabLayoutStyler(5, false)` if it is null. It then calls `applyTabStyle` on the tab layout with `NewsSection.MARKET_DATA` and a null last argument. In screen tracking it builds the params map, passes it to `AnalyticsTracker4.addUserProperties(params, false)` and to `addFeatureAccess(params, "ETMBSR", true)`, and later calls `addDefaultProperties(params)` before `trackScreenView` sends the event to `AnalyticsTarget.GA_SELDELIX`.

The need is consistency. Other market fragments are switching from the `TabLayoutStyler`/`NewsSection` pair to `AppThemeChanger.getInstance()` with `AppThemeChanger.DataType`, and from `AnalyticsTracker4` to `ClickStreamCustomDimension`. This fragment is one of the holdouts. Leaving it on the old helpers means two theming paths and two ways of stamping click-stream properties onto the same kind of event.

I'll follow the pattern the sibling fragments use, not wrap the old styler. `AppThemeChanger.getInstance()` owns its own lifecycle, so the manual null-check-and-create block goes away entirely. I don't need to keep the `5, false` construction arguments here. I'll call `setTabTheme(hostContext, binding.tabLayout, AppThemeChanger.DataType.MARKET_DATA, null)` so the four-argument shape and the null trailing argument stay the same. For analytics, the mapping follows what the other fragments do: `addUserProperties(params, false)` becomes `setCdpMonetization(params, false)`, `addFeatureAccess(params, "ETMBSR", true)` becomes `setPaywalledProperty(params, "ETMBSR", true)`, and `addDefaultProperties` becomes `setCommonProperties`. The boolean flags and the "ETMBSR" key stay exactly as they are. The call order stays the same too: monetization and paywall before the dimensions are built, common properties just before tracking.

Edge cases: `MARKET_DATA` must carry over as `DataType.MARKET_DATA`, not `NEWS`, because `IndexFragment` and `ForexFragment` use `NEWS`. The breadth screen is a market-data screen like `CorporateActionsFragment`. The `setupWithViewPager` call and `mpTabVM.loadData()` that follow the styling stay put. I should check that the new singleton is ready by the time this view is built, since nothing in this fragment creates it anymore.

With the calls moved, the imports for `AnalyticsTracker4`, `NewsSection` and `TabLayoutStyler` are unused and should go. I'll add imports for `com.et.reader.manager.AppThemeChanger` and `com.et.reader.analytics.ClickStreamCustomDimension`. It's worth checking whether anything else in the project still references the old helpers before they can be retired. A test should pin down that the tracked params map for a market-mood item still carries the monetization flag set to false, the "ETMBSR" paywall property set to true, and the common properties. It should also check that the tab layout receives the market-data theme.